On the bind screen, if a Google or Facebook sign-in is cancelled or fails, the login buttons stay locked: the in-progress guard is never released, so tapping again does nothing until the screen is closed. A successful Facebook sign-in also does not record the chosen login type the way it should. Users should be able to retry right after a cancelled or failed sign-in.

In BindActivity, loginClicked returns at once if _isLogin is set. Its doc comment says the flag is cleared only when the bind request finishes or fails, when no guest id exists, or in finish. That leaves the sign-in step itself. When the Google result handler catches an ApiException, it only logs the status code. The Facebook onCancel and onError callbacks only log. In all three cases _isLogin stays true and the screen is dead. I'll reset the flag in each of these failure paths, not in a general spot such as onActivityResult. The success path goes on into startBind, and that bind request is what clears the guard later. I'll also update the doc comment so it lists the cancel and fail cases.

The Facebook onSuccess goes straight to startBind. I'll call EditPreferences(2) before it so the login type is stored. The Google side probably already does this, but that needs a check. In the bind callback, the branch for a non-2xx response only logs. I'll close the response there so it isn't leaked. A test should cancel each provider's sign-in and then confirm that a second tap starts a new login.